The segments screen no longer builds after the shared loading skeleton in its layout was renamed and the divider decoration and segments view model changed their public shape. Other screens have already been moved to the new names. The segments screen should compile again and behave exactly as before: skeleton while loading, the list on success, a message on the empty page for errors or no data, and a divider at the top edge only.

Today SegmentsFragment drives its loading skeleton through binding.skeletonLoader. It builds LinearDividerItemDecoration with the named arguments drawEdgeTopItem = true and drawEdgeBottomItem = false, and it observes the property viewModel.segmentsLiveData. The other fragments now call binding.skeleton, so the skeleton view id has probably changed in the shared layout. The named arguments and the property access probably no longer match what the decoration and the view model expose. The decoration may now have Java-style parameters, or its parameters may have been renamed. The view model now seems to offer a getter, getSegmentsLiveData(). I'll use the new skeleton name in the loading, success, error and empty paths, and call the getter.

For the decoration I'll pass the two flags by position. Named arguments read better, but they only work if the callee's parameter names can be relied on, which they apparently can't any more. Positional calls make the order the whole risk: true must stay first for the top edge, and false second for the bottom edge. I'll check the constructor signature to confirm that order. Observing on viewLifecycleOwner stays as it is, so updates still stop after onDestroyView. A test should check each state: the skeleton shows while loading, content shows after the items are set, and the error and empty cases show the right description text on the empty page. It should also check that only the top edge divider is drawn.